The item listener for the trace list carries some leftover clutter that makes it harder to read than it needs to be. In the child-click and item-click handlers, a local variable just copies the listener's own activity field. In the menu-building code for tracks, a second local merely aliases the "move" menu item. None of this changes behaviour; it only obscures what the handlers do. Please tidy these spots so the handlers read directly, with behaviour left exactly as it is.

Right now both onItemChildClick and onItemClick open by declaring a local TraceListActivity named activity and assigning it this.activity. That shadows the field with an identical value, so every later use, such as the requireNonNull call and activity.adapter.getItem(i), hits the same object whether it goes through the local or the field. In the non-directory branch of the child-click menu, the "move" BottomMenuItem is built as bottomMenuItem2, copied into bottomMenuItem3, and the copy is what goes to MenuItemHelper.addMenuItem. The extra name adds nothing.

I plan to delete the two shadowing locals so the bare name activity refers to the field, and to pass bottomMenuItem2 straight to addMenuItem. I am not restructuring the handlers or renaming the numbered locals further. That would widen the change, and the goal is only to remove redundant indirection while keeping the control flow untouched. The odd unused-looking int i2 = TraceListActivity.ROOT_ID stays, since removing it could matter if reading that constant has side effects I have not confirmed.

There is one edge case to think about. Once the locals are gone, a later reassignment of the field could make the code see a different value than a local snapshot would. Within these synchronous handlers that is probably not a concern, but I still need to check that nothing inside them changes activity. A test should confirm that clicking a track still builds the move, add-to-project and zoom entries, and that opening a folder still swaps the list and title.